The audio-panel hiding runnable, like several other player classes, passes bare integers such as 8 to setVisibility. This hides the intent and invites mistakes. The calls should use Android's named visibility constants, and on-screen behaviour must stay exactly as it is now.

HideAudioViewsRunnable's run method hides the static topPanel, middlePanel and bottomPanel of NewRioActivity_Audio_Local by calling setVisibility(8) inside a try/catch that prints any exception. The value 8 is View.GONE, so swapping in the constant does not change behaviour. The class currently has no import of android.view.View, so I need to add that import. The constant is a compile-time value that gets inlined, which means no runtime difference. The try/catch stays as it is.

I'm not adding a local helper or any named integers of my own. The framework already defines VISIBLE, INVISIBLE and GONE, and the sibling classes are moving to them. Those are PlayerStateListener, PlaybackTimerTick, HideViewsRunnable, HideViewRunnable2, PlayButtonClickListener and WebViewSetupRunnable, where 0 becomes VISIBLE and 4 becomes INVISIBLE. There is no logic to test here. A build, plus checking that the panels still disappear when the runnable fires, is enough.